The splash hierarchy listener cannot be built against the CoordinatorLayout the app actually depends on. It reaches into that class through members named x0 and u, which that library does not expose. As a result, the launcher path, including its run under the Robolectric host, cannot start. The listener should forward child add and remove events exactly as it is meant to today, and the app should compile and launch from its launcher.

In case 0, the listener casts its target to CoordinatorLayout. On add, it reads x0 and forwards onChildViewAdded to it when it is non-null. On remove, it first calls u(2) and then forwards onChildViewRemoved to x0. Judging by the use, x0 is the layout's private mOnHierarchyChangeListener. u(2) is probably its private onChildViewsChanged(int), with 2 meaning a removal. Neither member is public, so I can't simply rename the calls. Subclassing CoordinatorLayout or installing my own listener would change which object owns the hook and could break chaining to the user's listener.

So I'll reach the real private members by name through HiddenMembers. I'll read mOnHierarchyChangeListener with get, and invoke onChildViewsChanged with call, passing an int parameter type and the value 2. The order stays as it is: the layout's own update runs before the removal is forwarded, and the existing comment keeps saying so. The null check on the forwarded listener also stays. The other cases in the switch aren't touched. A test should launch from the launcher intent, add and remove a child under a CoordinatorLayout, and check that a listener set on it receives both callbacks.